The translator's TTS setup still imports SpeechSdk from the old com.vivo.speechsdk.api package. The SDK now lives in the application package, and it expects the app to say which engine backend to run. Speech synthesis should initialise against the vivo SDK engine, the same way the new TTS engine test sets it up.

TtsEngineManager builds its SpeechSdk.SdkParams with a Builder chain. The chain sets the Android version through DeviceUtils2.getPreviewSdkInt(), turns networking on with withNetEnable(true), and turns on debug and the log level. It imports SpeechSdk from com.vivo.speechsdk.api, but the class now sits in com.vivo.speechsdk.application. The new TTSEngineTest uses that package. It also calls withEngineMode(SpeechSdk.ENGINE_VIVO_SDK) when it builds its params, so the engine mode is probably something init depends on now. InitListener stays in the api package and now adapts IInitializeListener, so this file's listener code can stay as it is.

I will change the import and add withEngineMode(SpeechSdk.ENGINE_VIVO_SDK) to the existing chain, placed next to the network flag. I won't invent a separate constant or a config switch, because the vivo SDK is the only mode this app uses. Other callers that still import the old SpeechSdk path need checking too. A test should confirm that init with these params reports onSuccess, as TTSEngineTest already does under Robolectric.